The player-controls binding names its views playButton, coverImage and controlsLayout, but the map screen uses them as a recenter button, a back button and the root layout. Code reading mActivityBinding.coverImage to go back is confusing. The fields should be named for what the views do, so callers read correctly.

PlayerControlsBinding2 takes an ImageButton, an ImageView, a ProgressBar and a ConstraintLayout in its constructor and stores them in same-named public fields. ExploreMapActivity wires ExploreMapClickListener index 0 to coverImage and index 1 to playButton, and the location test clicks playButton to recenter the camera. The names say "media player" while the behaviour says "map controls". I will rename the fields and constructor parameters to recenterButton, backButton and rootLayout rather than add aliases or accessors, because aliases would leave the misleading names in place. The types and parameter order stay the same. So the positional construction in DataBinderMapperImpl, which passes slots 6, 2, 5 and 0, keeps mapping the same views. Only its reference to controlsLayout for clearing the root tag, and the comment on it, need updating.

Beyond that, the MiniPlayerBinding constructor that forwards to super, the click wiring in ExploreMapActivity, and LocationActivityTest all have to switch names. I am giving the other binding bases that have the same problem the same treatment. The layout ids probably need a look too, so they stay consistent. The test should pin down that moving the camera away and then clicking recenterButton returns the camera target to the current location.